When the activity is recreated, for example on rotation or process restore, JoinFansDialog cannot be brought back. It lacks a way for the system to re-instantiate it, and even a restored copy would have no room or anchor to show. The sheet should quietly close after recreation rather than break.

JoinFansDialog is built with arguments: a room id and an anchorInfo that the comment says must not be null, because the view setup and the fee request both read its anchor id. When the fragment manager restores fragments after recreation, it needs a public no-argument constructor. Without one, restoring fails. If I add one, the restored instance has no anchorInfo, and the view setup would then hit a null. Persisting the anchor model into arguments or saved state is an option the code suggests, but that would mean making the model parcelable, and the room context could be stale anyway. The simpler choice is to add an empty public constructor and, in onCreate after setStyle, call dismiss() whenever savedInstanceState is non-null.

I still need to check that dismissing in onCreate stops onCreateView or onViewCreated from reading the missing anchorInfo. If they still run, they need a null guard. The existing recreation test in UserLiveSearchDialogTest should add a JoinFansDialog, built with "1" and an empty AnchorInfoListModel, to its list of sheets, and confirm that recreate() completes without crashing.